The logging helper has two problems. The timestamp on every line uses a 12-hour clock with no AM/PM marker, so 02:15 and 14:15 look the same and log lines cannot be ordered or matched to events. Also, when position tagging is on, the one-argument calls like `Log.d("msg")` do not record the caller's file and line. They record a location inside the logging class, which makes those position tags useless. Timestamps should be unambiguous (24-hour), and every public logging call should report the code that called it.

`currentTime()` builds a `SimpleDateFormat` with the pattern "MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour field, and nothing in the pattern marks morning or afternoon. Every afternoon entry collides with a morning one, both in the console text and in the file lines laid out as "[time][thread] jkx_log: D: message - position". Switching to `HH` gives a 0–23 hour and fixes that. I also need to update the javadoc and the layout comment so they do not keep describing the old pattern.

The position bug comes from stack depth. When `Log_WITH_POSTION` is set, `output()` takes `new Throwable().getStackTrace()[2]`. That is correct when a two-argument method such as `d(Title, info)` calls `output()` directly: frame 1 is that method and frame 2 is its caller. The one-argument methods `v`, `d`, `i`, `w` and `e`, however, forward to their two-argument overloads. That adds an extra frame, so frame 2 lands on the one-argument method inside the logging class and not on user code. The existing comment already admits this.

I could compute the depth per call, or walk the stack until I leave this class. Both are more complex and slower than needed. The simplest fix that keeps `[2]` correct is to have each one-argument method call `output(LOG_TAG, info, level)` itself, using the matching `Log_Level_*` constant. That keeps every public entry point exactly one frame above `output()`. The behaviour stays the same otherwise, because the forwarded call only passed `LOG_TAG` as the title anyway.

I still need to confirm that every two-argument overload, including `w(title, info)` and whatever sits between `w` and `e`, calls `output()` directly and not through another helper. If any of them goes through an extra layer, its depth is also off. The stack-index comment in `output()` should be rewritten to state the invariant that each public method calls `output()` itself.

For tests, I would pin down two things. A one-argument call from a known test method, with position tagging on, should produce a position that names that test method and not a method of the logging class; the same should hold for a two-argument call. The timestamp should format an afternoon instant with an hour of 13–23 and not 01–11. The level mapping should also be checked: `v` should use verbose, `d` debug, and so on, so the rewired one-argument methods do not emit at the wrong level.